Locking a bus whose id is part of an already-locked id does not work. For example, "12" is not added when "123" is locked, and the dialogs show it as locked. Matching should compare whole ids in the stored comma-joined list, so each bus locks and unlocks on its own.

In ThirdPartyPlugin, TipsData keeps the locked buses as one comma-joined string. When that string is not null, the code appends BUS_ID only if getLockingBus().indexOf(BUS_ID) returns -1. That is a substring test, so "12" is treated as already present when "123" is stored, and it is never added. The existing comment even describes this behaviour. I want whole-entry matching instead. I can wrap both the stored list and the id in commas and search for ",id," so that only a complete entry matches. The alternative is to split on commas and compare each element. Splitting would also work, but the wrapped indexOf is a one-line check that fits the existing style. The same check can be reused everywhere. Ids with no commas of their own match cleanly whether they sit at the start, middle or end of the list, or alone.

BusInfoDialog.toLockingBus and BusReminder.toLockingBus use the same substring indexOf to decide whether an id counts as locked. Their removal already compares whole ids after split. That mismatch means "12" shows as locked while nothing gets removed. Those checks need the same fix, and the doc comment in BusReminder needs updating too. A test should lock "123" and then "12", and expect "123,12". It should also check that "12" reads as unlocked while only "123" is stored. A repeated id should still not be duplicated.